When a user logs out, the older screens still treat them as logged in, because their stored user id and access token survive logout. Logging out should end the session everywhere in the app, so that nothing acts on the previous account's identity.

The logout routine in MyApp loops over a set of SpHelper keys (including USER_NAME, TOKEN and USER_INFO) and calls SpHelper.clear on each. It then deletes the JPush alias and, inside a synchronized block, clears the cookie store. The older screens, though, probably read their session from a separate store, SpUtil in com.privimex.lscx.utils, under the keys "id" and "accessToken". Logout never touches those keys, so the stale values stay behind and those screens carry on with the old identity.

The smallest fix is to reset both SpUtil keys to an empty string inside the same logout routine, right after the SpHelper clearing. Then every logout path goes through one place, and no screen needs its own cleanup. I use setParam with "" rather than a remove call. The legacy readers probably treat an empty value as logged out, but I still need to check that they test for emptiness and not for null. A test should log in, log out, and assert that SpUtil returns an empty value for both "id" and "accessToken".